The image loading helper talks to Glide through short member names such as u0, x0, R0, M0 and b1, and through types like c_2, i_2 and J2.a_2, whose meaning is unclear. Nobody can tell from reading it what a load actually does: which transformation is applied, how the transition is set up, or what the target's callbacks are. That makes changes risky and breaks easily. The helper should be written against Glide's documented public API with the same behaviour as today. The public entry point for loading a model into an ImageView should be named loadIntoView.

Right now every setter in ImageLoader hands its value to Glide under an unclear name. The init block calls request.u0(60000). crossFade and disableCrossFade pass l_2() and m_2() to x0. The listener goes through R0, the placeholder through i0, the signature through q0(K2d(sign)), and skip-cache through s0. The target is loaded through M0. The nested ResourceTarget extends c_2<Drawable> and overrides a, j and l. ResourceRequestListener takes i_2<Drawable> targets. The cross-fade factory is built through J2.a_2.a_3().b(true).a(). The logic is short but cannot be read, and the other classes I am touching alongside it have the same trouble, for example SlidesAdapter with i(), j(), H(), I() and n().

The fix is to map each of these to the Glide method or type it stands for, keeping the argument and call order exactly as they are. From the argument shapes I read them as follows. The first number is the 60000 ms timeout. The single-transformation calls are transform, the two-argument z0 is transform(CenterCrop(), RoundedCorners(...)), b1 is transition, R0 is addListener, i0 is placeholder, q0 is signature with an ObjectKey, s0 is skipMemoryCache, and M0 is into. The target becomes CustomTarget with onResourceReady, onLoadCleared and onLoadFailed. The listener target type becomes Target<Drawable>, and the factory becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). RequestOptions.B0() becomes a plain RequestOptions(). The double wrapping in setRoundedCorners, s2.c_2(RoundedCorners(...)), reduces to transform(RoundedCorners(...)), because the wrapper seems to do nothing beyond passing the transformation along.

I considered adding a thin wrapper that keeps the old call sites and forwards to the new names. I won't do that, because it keeps the unclear vocabulary alive in a second place. Naming the real Glide API directly is the point of the work. I keep the existing public method names of ImageLoader, crossFade, disableCrossFade and setCenterCrop, so callers are not disturbed. The one exception is the companion's loadModel, which becomes loadIntoView so that its name says where the image goes.

Some things have to stay exactly as they are. In ResourceTarget, onLoadFailed must still call super.onLoadFailed before onResourceLoadFailed, as its comment says. onLoadCleared stays empty, so callers must keep not using a drawable after the request is cleared. loadTarget still runs the wrapper before into, so options set by the wrapper apply to that load. createRequestOptions stays on the companion and builds a fresh factory on every call. The listener return values I leave alone.

Because of the rename, every caller of loadModel needs updating, and I still need to search the project for them. The neighbouring fragment and SlidesAdapter get the same treatment in this pass. The adapter's overrides become getItemCount, getItemId, containsItem and createFragment on FragmentStateAdapter, with notifyDataSetChanged after the list swap. The fragment moves to named helpers for permissions, photo orientation and the camera dialog. Any remaining references to the old identifiers elsewhere probably need the same pass before it compiles.

A test should pin down behaviour, not names. It should check that the request is configured with a 60000 ms timeout. It should check that setSignature with equal objects produces equal keys and different objects produce different keys. For ResourceTarget, a successful load should pass the drawable to the success callback, and a failed load should invoke the failure callback exactly once. For the listener, success and error actions should each fire only on their own path, and a null action should be tolerated.